The SMS verification-code message id is written as a bare 481 in two places: where RegisterFragment builds its SmsReceiver, and where RegisterHandler checks incoming messages. If someone edits one and not the other, the code never gets filled in. The id should have one definition that both places use.

Right now RegisterFragment passes the literal 481 to SmsReceiver, and RegisterHandler.handleMessage compares msg.what against 481 before filling in the fragment's captchaView through its weak reference. These two numbers have to match, but nothing ties them together. If they drift apart, the handler ignores the message without any error. The forgot-password flow has the same pattern with 482, shared by ForgetPasswordActivity and ForgetPasswordHandler.

I'm putting a package-private static constant on the handler itself, since the handler owns the meaning of the message. RegisterFragment then reads RegisterHandler.SMS_CODE. A shared constants class would be the other option, but ForgetPasswordHandler needs a different value (482), so each handler keeps its own. The values stay the same, so behaviour doesn't change. A test could send a message with SMS_CODE and check that the captcha view gets the code, and check that any other what is ignored.